In the audio trimmer, times of an hour or more are shown wrong. A 62-minute position reads as "2:05" instead of "62:05", so long recordings show misleading positions and slice lengths. Times should keep counting minutes past 59 rather than wrapping back around.

`formatTime` in AudioTrimmer splits the milliseconds into whole minutes and leftover seconds. It zero-pads when `minutes < 10` but then prints `minutes % 60`. Past an hour the minutes wrap and the hours are thrown away. The pad test also runs on the unwrapped value, so 3,725,000 ms becomes "2:05", with no leading zero. The seconds part is fine, and so is the pad for anything under ten minutes.

I could add an hours field, but that changes the mm:ss shape that callers and layouts probably expect. The simplest fix is to stop wrapping and print the full minute count. The existing pad test then matches what is printed. AudioGet has an identical `formatTime` with the same `% 60`, so it needs the same fix, and both doc comments need updating. Tests should check that 59,999 gives "00:59", 125,000 gives "02:05", 600,000 gives "10:00", and 3,725,000 gives "62:05".